The music dialogs no longer fit the rest of the app. The list adapter base, callbacks, analytics, dimension helpers and bottom-sheet menu they use now live elsewhere. The ad manager also shows the before-play interstitial through a different call and listener. Because of this the dialogs, and anything calling them, fail to build. I want the add-to-playlist, local-more, verify-playlist and music-more sheets to build and behave as before. They should use the same bottom-sheet menu as the playlist screen's "more" menu, and picking a track should still show the before-play ad afterwards.

Right now every dialog factory in MusicDialogs builds an AppBottomSheetDialog from the old sheet package and returns it. showLocalMoreDialog and showMusicMoreDialog force it to STATE_EXPANDED through getBehavior(). showMusicMoreDialog also sets it cancelable and cancel-on-touch-outside. The imports still point at the old locations: adapters.BaseListAdapter, callbacks.ActionCallback, callbacks.ItemClickListener, stats.Analytics and util.DimenUtils. In the playlist-pick path, after adapter.refreshPlayingItem(), the code calls AdManager.showInteractionAd with an InteractionAdListener whose onAdClosed override is empty.

The cause is a consolidation happening in other files. PlaylistFragment already opens its header "more" sheet as app.widget.MoreMenuDialog and calls getBehavior().setState on it. SmallNativeAdAdapter now imports analytics.Analytics, app.base.BaseListAdapter and app.util.DimenUtils. AdFlowTest drives the ad jobs through AdManager and AdEventListener, including the interstitial before play. MusicDialogs still names the old types, so it has to follow.

My approach is to update the imports to the new homes and move every factory to MoreMenuDialog for both construction and return type. That gives one sheet class for all "more" menus instead of two look-alikes. I thought about leaving a thin AppBottomSheetDialog subclass around to spare the callers. I'd rather not keep that alias, because PlaylistFragment has already moved. One caveat: DownloadManager here still comes from db, while other files use a different package. I'll keep those as they are unless the build says otherwise. The same goes for the remaining imports from completable, single, schedulers and similar packages.

For the ad, I'll swap showInteractionAd for showPlayAd and pass an AdEventListener. The empty close callback becomes an empty onHidden. Nothing ran on close before, so keeping the body empty preserves that behaviour. I still need to confirm that AdEventListener's other callbacks have defaults, or this anonymous class won't compile. The call must stay right after refreshPlayingItem so the ordering stays the same. I also want to check that showPlayAd uses the play interstitial slot, which AdFlowTest configures as mixIVplay. That is my understanding, but it is worth a look.

There are a few edge cases. MoreMenuDialog must offer getBehavior(), setCancelable and setCanceledOnTouchOutside with the same meaning the old sheet had. PlaylistFragment already relies on getBehavior, but I should confirm the other two. The public return types change, so any caller that stores these dialogs in an AppBottomSheetDialog variable needs updating, and I'll search for those. The missingId lookup rule in showAddToPlaylistDialog and showVerifyPlaylistDialog doesn't depend on the dialog class. Those factories should still throw, naming the first missing view, without showing anything.

For tests, I want each factory to return a MoreMenuDialog. The local-more and music-more sheets should open in STATE_EXPANDED, and music-more should be cancelable on outside touch. I also want a check that picking a playlist item refreshes the playing item and then asks AdManager for the play ad. That check can build on the AdFlowTest setup, which resets AdManager.instance and AdConfig2.instance and seeds sp_ad_config. Beyond that, a clean compile of this file and its callers is the main thing to confirm.